Pressing M during a game should return to the level-selection menu, but today the return runs on the game timer's thread. There it removes the game canvases, toggles panels and resizes the frame outside the Swing event thread. This can leave the UI inconsistent or racy. The return to the menu should happen on the event thread.

Today the key handling inside the timer's task checks button.getRestartToMenu() and calls restartToMenu() directly, then returns. restartToMenu() cancels casovac, removes platno1 and platno2 from the frame and nulls them. It probably also shows the menu panels and resizes the window. All of that is Swing component mutation on a java.util.Timer thread, which Swing does not allow. I want to hand the call to the event thread with EventQueue.invokeLater. The task still returns at once, so it finishes its current run as before. I'm using invokeLater rather than invokeAndWait because waiting from the timer thread could deadlock if the event thread is busy with something that touches the timer. The comment on restartToMenu() needs updating so it describes this hand-off.

There is one edge I should still check. Between scheduling and execution, the timer may fire another step before cancel() runs. The step after that would still see platno1 non-null, so a stray step is probably harmless, but I'll look at it. The existing test mVratiMenuAHraJdeZnovuSpustit asserts the menu state right after the M key press. It now has to flush the event queue first, with an empty invokeAndWait, and declare throws Exception. After the flush, it should still confirm that jPanelVyberLevelu is visible, platno1 is null and the info bar is hidden.